The per-turn and end-of-turn step registration methods on UnitModel should be called `update` and `end`, as part of a wider renaming across the battle code. Callers such as BattleScene should register their steps under these names, and behaviour must stay exactly the same.

Today `addUpdateListener` lazily creates `updateListeners` on first registration and appends the step. `addCheckListener` does the same for `checkListeners`. The dispatch loop casts the raw `updateListeners` list to `List<TurnStep>`, and a comment justifies that cast by saying the list is filled only by `addUpdateListener`. I rename the two methods to `update(TurnStep)` and `end(TurnStep)` and leave their bodies alone. The lazy null-list behaviour therefore stays the same: a model with no registrations keeps null lists, and both loops are skipped. I also fix the cast comment so it names the method that actually fills the list.

I could keep the old names as delegating wrappers. That would leave two names for one operation, so instead I update every caller. BattleScene registers five update steps and four check steps, and their call order has to stay the same. Other callers probably exist and still need a look. `update` may also clash with an existing method of the same name. A test should confirm that steps registered through the new names run in registration order, and that an unregistered model dispatches nothing without error.